In car services, some requests need the vehicle owner to verify by SMS code. When the user is the owner, the code-entry screen should show the masked phone number and vehicle title, run the countdown, and offer SMS and, later, call resends. Entering the six-digit code should take the user on to the inquiry's payment. Today that screen's code doesn't line up with its layout or with the view model, so the owner flow can't get past it. The owner's code should work end to end so these verified requests can be paid for.

The OTP screen refers to many things that, as far as I can tell, don't match what the project offers. The binding type is `DetailsBinding`. It uses view ids like `btnVerify`, `tvVerifyTimer`, `tvResendPhoneCode`, `tvResendCodeByCall`, `tvVerificationOtpInfo` and an `included` pin block. It calls `viewModel.carServiceTitle`, `billEventsStateFlow`, `vehicleEvents` and `updateOwnerDetails`. It imports a `collectIn` from the car services package and passes `PinCodeController` arguments named `pinField`, `label1`…`label6` and `supplier`. The dialog uses `detailText`/`captionText`. The screen probably doesn't build, and the owner flow stops here.

The layout this fragment actually inflates has the verify-phone structure, so I bind to `FragmentSignUpVerifyPhoneBinding`. I import it under the alias `DetailsBinding` so the class declaration and `BaseFragment` generics stay as they are. The same reasoning covers `collectOnLifecycle`: aliasing it as `collectIn` keeps every call site readable. The ids need remapping. `actionButton` is the verify button, `totalText` the countdown and `titleText` the SMS resend. `subtitleText` is the call resend, `itemText` the masked number, `detailText` the vehicle title, and `sectionHeader` holds the pin fields. `PinCodeController` gets its real parameter names, `editPin`, `pin1`…`pin6` and `checkValidation`. The dialog uses `tvOptionalDialogTitle` and `tvOptionalDialogMessage`. `handleExceptions` takes `goNext = false`.

On the view model side, I'd rather reuse what's there than invent parallel state. `carServiceLiveData` already holds the latest request response from both the new-request and owner-details paths, so the screen reads request info from it via `asFlow()`. `sendOtpLine` needs the request id from a `StateFlow`. The view model now keeps `vehicleTypeIdStateFlow` updated at the same place it writes `carServiceLiveData`, so the two can't drift. Owner details go through `updateRequestOwnerDetails(true, id, …)`, with the request field renamed to `isOwnedByUser`. Navigation to payment listens on `otpEventsFlow`. The title comes from `getCarServiceTitle()`. The `serverError` observer gets an explicitly typed `Observer<GeneralServerError?>` so it resolves unambiguously.

Other pieces have to move with this. `OtpVerifyCall` and `VerifyOtpCoroutine` now reach the repository as a property rather than a call, and they cast the `Either` sides. Failure reporting goes through `onFailure`, and progress is still cleared afterwards. The view model gains `verifyOwnerOtp`, which launches `VerifyOtpCoroutine`, and `carServiceRequestState`, which counts seconds down to 0 with a one-second delay between emissions.

Several behaviours stay the same and need care. Resend controls appear only when `remaining == 0L`. Both SMS and call show only when `attemptCount > 1`; otherwise SMS alone shows. Call resend still doesn't raise the count. A null request id is still sent as `0L`, and empty national code or phone still become null. `sendOtpLine` uses `first()` on a `StateFlow` whose initial value is null. If the response hasn't arrived yet, the `let` skips and nothing is sent. I should check that the flow is set before this screen sends. Emissions on `otpEventsFlow` without an id are still ignored.

A Robolectric test should walk the whole owner path. It sets up a session, account, motorcycle type, a service needing owner verification and an inquiry fee. Then it adds a plate, picks the service and chooses the public-vehicle option, and should land on this screen. It should check that the owner details go out and the bank texts a code. The verify button should stay disabled until six digits are typed. Confirming should navigate to the payment screen.